Magic Bullet board reports are not reliably decoded. A report of a raw-byte type does not come out as its bytes. A status report carrying a value outside the known status codes should keep the number it sent and have no status code. Board reports should also still arrive when no MCPP BLE callbacks are registered, since Magic Bullet apps register only their own callbacks.

The Magic Bullet tests already cover a type 2 report decoding to a single little-endian int (3600) and a type 1 report decoding to an int array. They also cover a 0x7f status report whose value 1 maps to MB_ERROR. Three paths need pinning. A type 3 report with payload {1} should yield the raw byte[]{1}. A status report with a value like 4242, which matches no StatusCodes entry, should set getMStatus() to 4242 and leave getMStatusCode() null; probably the lookup fails on unknown values today. And with GenericDeviceService's MCPP BLE callbacks set to null, the same type 2 report should still decode.

The callback case likely fails because the report path goes through, or checks for, the MCPP callbacks before reaching the Magic Bullet handling. It should depend only on the Magic Bullet callbacks, not need a dummy MCPP callback. The decoder changes belong in the response and status code, which still needs a look. In the tests I extend the report test with the type 3 case and the status test with the 4242 case. I also add a separate test that clears the MCPP callbacks and checks that a board report still comes through.